The fragment view-binding delegate fails on first access to a binding property. Instead of returning the generated binding for the fragment's view, it throws. Any fragment that declares a binding through this delegate should get the right concrete binding class, bound once and then cached.

Right now getValue returns the cached binding if one exists. Otherwise it reflectively looks up a static "bind(View)" on ViewBinding::class.java and invokes it with requireView(). ViewBinding is only the interface, and it has no such static method, so getMethod probably throws NoSuchMethodException every time. The generic M is erased at runtime, so the concrete class can't come from the type parameter unless the delegate becomes reified or takes a class argument.

The KProperty passed to getValue already carries the declared type. I'll read property.returnType.classifier as a KClass and call getMethod on its java class. That leaves call sites unchanged and needs only the kotlin.reflect.KClass import. The catch is that it relies on the property's declared type being the concrete generated binding. If someone declares it as plain ViewBinding, lookup fails again. A test should check that the first access binds the real class and that a second access returns the same cached instance.